The QR badge screen's view model cannot be rendered by the shared stateful screen that other screens use. Its base view model keeps its own copies of the app-bar state, the navigation command channel and the "created at" timestamp for passed-back results. These overlap with what the shared stateful view model already provides. I want the QR badge destination to show its content through the shared screen, with one source of truth for state, events and the creation timestamp. App-bar updates, navigation commands and result filtering must keep working as they do now.

Today BaseViewModel extends the plain ViewModel. It creates its own MutableStateFlow of UserProfile for screenState and its own EventChannel over a MutableSharedFlow with replay 1 and DROP_OLDEST, which navigationEvents exposes. It also reads or writes a createdAt value under the "collectedTs" key of the SavedStateHandle. observeResult uses createdAt to drop results made before the view model existed. StatefulViewModel probably already owns all three of these: a uiState flow, an events channel and a collected timestamp backed by saved state. So the QR view model can't be handed to StatefulScreen, and if it could, there would be two sets of state.

I'll make BaseViewModel extend StatefulViewModel and pass the SavedStateHandle through. I'll keep screenState as a getter that casts the inherited uiState to MutableStateFlow<UserProfile>. That keeps every existing screenState.update call site working without a rewrite. The cast is unchecked, so I still need to confirm that uiState really is a mutable flow holding a UserProfile at runtime. navigationEvents keeps returning events, which will now be the inherited one. I need to check that it keeps the replay-1, drop-oldest behaviour, so a late collector still gets only the newest command. observeResult will compare against collectedTimestamp. I should confirm it reads the same "collectedTs" key, so a view model restored from saved state does not redeliver old results.

Side effects follow. The public @JvmField savedStateHandle goes away from this class, so Java callers need checking against what StatefulViewModel exposes. QrViewModel's own uiState would clash with the inherited one, so I'll rename it to qrState and update readers such as QrSyncAction. The QR destination then needs a small binder that calls StatefulScreen with the view model. Tests should pin down four things. A screenState update must be visible through uiState. Results timestamped at or before creation must be filtered out, including after a restore. A late collector must see only the latest navigation command. QrSyncAction must still read the session from qrState.